In the unanswered-consultation list, reloading page 1 (for example after a refresh) with no results leaves the previous questions and the header on screen. Stale rows look as if they still exist. An empty first page should show an empty list with no header.

Right now the success callback in NoConsultFM only acts when temp has items. Page 1 clears questions, shows headerView and selects the first question, and later pages append. An empty temp does nothing, and the comment says so on purpose: the last non-empty page keeps showing. That makes sense for load-more. On page 1 it is wrong, because page 1 means the data set was reloaded, and the stale header question and rows no longer reflect the server.

I'll add a separate branch for pageIndex == 1 with an empty temp. It clears questions, hides headerView and calls notifyDataSetChanged on wrapperAdapter. Empty later pages keep their current no-op. I use INVISIBLE here rather than GONE, so the header keeps its space in the layout; whether that matters for this layout still needs a look. The same fix goes into the sibling consult fragments. A test should check that a non-empty page 1 followed by an empty page 1 leaves an empty list and a hidden header, and that an empty page 2 changes nothing.